In GroupCreateActivity, two places still use raw integer resource IDs instead of named R constants: the delete-contact confirmation dialog and the hiding of the add-member description view. These literals break whenever resource IDs are regenerated, and nobody can tell what they refer to. They should use the proper named references.

Right now doContactDelete calls showDialog with the bare number 2131034127. The branch that hides action_select_member also calls findViewById(2131034355) to make a second view invisible. Those numbers are generated IDs. They are only valid for one particular build of R, so any added or reordered resource can quietly point them at the wrong dialog or view, or at nothing. Replacing them with R.id.dialog_delete_contact_confirmation and R.id.add_member_description keeps them stable and makes them readable, and it matches the code right next to them, which already uses R.id.action_select_member. RecentCallsListActivity has the same problem with its title view, so I'm switching that one to R.id.title as well.

I still need to check that these R.id entries exist in the resources and that onCreateDialog switches on the same delete-confirmation ID. Otherwise showDialog will find no matching dialog. To test it, deleting a contact should bring up the confirmation dialog, and in that branch the add-member description should be hidden along with the select-member action.